Each Gson setup in the identity SDK registers its own default adapter factory, and each comes from a different package: a default factory here, a common one, a @Keep one, a JSON one elsewhere. Serialization behavior is hard to reason about and may differ between components. One consistent, null-safe default is wanted everywhere.

In ProtocolV1Components the Gson instance registers DefaultAdapterFactory from thirdparty.gson.adapters.runtime, and after it the Algorithm subtype factory built with SubtypeAdapterFactory from the same thirdparty package. Other providers use shared.json.gson.adapters.SubtypeAdapterFactory and different default factories. I want every builder to use one small factory that asks Gson for the delegate adapter it would pick anyway and wraps it with nullSafe(). Here I swap the default factory for NullSafeTypeAdapterFactory and import SubtypeAdapterFactory from shared.json.gson.adapters, matching GsonProvider. The subtype builder calls should still compile against that class, but I need to check that registerSubtype has the same signature there.

Registration order matters. Gson asks factories registered later first, so the subtype factory for Algorithm still wins over the null-safe default. I keep that order and update the comment. A test should round-trip the Algorithm subtypes: EcCurveConfig tagged "EC", plus KeySizeConfig. It should check that null fields and JSON null come back as null, and that HTML characters stay unescaped.